Across the codebase the same helpers are imported from many different packages. AppUtils comes from ui.util, app.util, app.saveforlater or ui, and colour lookups go through app.compat.ColorResolver. This file and its siblings should all use one consistent source for both helpers, so they stop diverging and compile against the same definitions.

This file imports ColorResolver from app.compat and AppUtils from ui.util. Sibling files pull AppUtils from app.util, app.saveforlater or ui instead, and two also import StringUtils from strings or util rather than app.text. Because of that scatter, any call here could be bound to a different AppUtils than a neighbour uses. I want a single canonical location. For AppUtils that is app.errors.AppUtils.

For colours, I import androidx.core.content.ContextCompat under the alias ColorResolver. Existing ColorResolver call sites keep their spelling and resolve to the platform helper, so I don't have to rename every call. Renaming each call to ContextCompat would be more explicit but touches far more lines. This only holds if every ColorResolver call here uses a signature that ContextCompat also has, such as getColor(context, id), and that still needs a look. Likewise, every AppUtils member this file calls has to exist on app.errors.AppUtils. The check is that the whole module compiles and that colour lookups and AppUtils calls behave as they did before.